The app's font and query-text helper sits in the wrong place. It is a class called k_2 in the androidx.constraintlayout.core.state package, and its methods are named a and b. Callers like the product query writer and the theme 7 screens read as unclear, library-looking calls. The helper should live in the app's own utility package, with names that say what each method does.

The product query writer builds a GraphQL-style selection string into fetchProductRequest.a. For price, compareAtPrice, unitPrice and selectedOptions it wraps a pair of field names in braces. Each pair goes through androidx.constraintlayout.core.state.k_2.b, which appends the first string, the separator char and the third string in that order. The class is app code. It imports com.belrito.base.model.FontWeight and CommonFunctions, but it sits in an androidx package and its names say nothing. Anyone reading this writer has to open k_2 to learn that b just joins "amount", ',' and "currencyCode".

I am moving the class to com.belrito.base.util and calling it FontStyle, since its other method sets a TextView's typeface and letter spacing. I am renaming b to appendQueryParts and a to applyFont. The bodies stay exactly the same, so the query text this writer produces does not change. A class-level wrapper here would keep the androidx package, so I am not using one. I am also not inlining the appends, which would repeat the builder chain in each spot. Every caller has to follow: here I use the fully qualified name to match the existing style. FontStyleHelper in the androidx.constraintlayout.core.state package, Theme7ItemListAdapter, Theme7CategoryFragment and Theme7MainTabbarActivity need new imports or calls, and other callers of k_2 still need a search. A test should check that the product fragment still contains "{amount,currencyCode}" after each price field and "{name,value}" after selectedOptions.